The account row at the top of Settings is blank and does nothing. It should show the signed-in user's name and avatar and open the account page when tapped. With nobody signed in, it should read "Sign in" and open the sign-in screen, so users can reach their account from Settings.

UserStatusView is a ConstraintLayout that holds a listener and a plain currentUser property, but it never inflates a layout. Setting the user therefore changes nothing on screen and wires up no click. The settings adapter is also about to assign the activity's current user to row 1. I want that assignment to be enough to draw the row, so I'm putting the work in currentUser's setter and inflating cs_view_user_status in init, rather than having the adapter reach into the row's children.

In the setter, text_title gets the nickname or, when there is no user, the cs_sign_in string. The click becomes BackClickListener2 with kind 2 when there is a user; I expect that to open the account page, whose exit row signs out, but it still needs a check. Without a user, the click calls listener?.onLoginClicked(). The avatar is loaded through listener.loadAvatar only when there is a user. A signed-out row therefore keeps whatever image the layout gives it, and a previous user's avatar could stay if the row is rebound; that needs a look. A test should bind both states and check the title text and where each click leads.